The SpscLinkedQueue source carries small readability problems that make the buffer-linking code harder to follow than it should be. The peek and poll paths wrap the results of peekNextBuffer and pollNextBuffer in redundant (T) casts. calcLookAheadStep goes through a throwaway local for no reason. The two-element offer names the target producer index "capacity", which misleads anyone reading the queue's index arithmetic. Please tidy these spots so the intent reads directly. Behaviour, performance and the public API must not change.

The peek and poll methods each read an element at the consumer index. When they meet JUMP_MARKER, or when poll finds it must move to the next buffer, they hand off to peekNextBuffer or pollNextBuffer and cast the result to T. Those helpers probably already return T, in which case the cast is dead noise and likely draws a redundant-cast warning. I still need to check their signatures before removing the casts. If either one returns Object, dropping the cast would not compile. calcLookAheadStep stores Math.min(capacity / 4, LOOKAHEAD_STEP) in a local called max and then assigns it to lookAheadLimit. Assigning the expression directly says the same thing.

The misleading name is in the two-element offer. The local called capacity holds 2 + index: the producer index after both elements are written. It serves two purposes. First, the code checks that the slot at that index is null, which means the buffer has room. Second, the value is published through soProducerIndex on both the fast path and the path that links a new buffer. It never means the queue's capacity. That matters in a class where calcLookAheadStep takes a real capacity argument. Renaming it to nextIndex matches its role. Every use has to follow the rename, including the soProducerIndex call after linkBuffers, so the two paths stay consistent.

I am leaving the algorithm alone. The store order is unchanged: e2 before e1, then the producer index, and in the linking path the JUMP_MARKER goes into the old buffer after linking. There are no new edge cases, because the values computed are identical. The existing tests for single and paired offers, peek and poll across buffer boundaries should pass unchanged. A test offering pairs that fill one buffer, then polling everything back in order, would pin down that the index published after the jump is still right.